Three problems on the create-reminder screen. When a photo or recording upload fails, saving seems to retry by itself straight away, so with no network the user gets a stream of error messages and cannot stop it. The retry should wait for the user to press save again. When the system asks for storage and microphone access and only the microphone is refused, the screen still goes on to record. That should count as a refusal. Leaving the screen while recording should release the microphone so other apps can use it.

Today, when an attachment upload fails before saving, both upload callbacks in CreateReminderActivity handle onFailed by calling doSave() again. If the server cannot be reached, doSave starts the same upload, it fails the same way, and the cycle repeats. Each pass probably shows the failure toast, so the user sees a flood of messages and the loop never waits for the user. The failure is already reported to the user, so the right response is to do nothing more: stay on the page with the form intact, and let another tap on save start a fresh attempt. I am leaving onFailed empty apart from a short note saying so. I considered a retry counter or a backoff, but the code does not suggest either. A bounded automatic retry would still hide the failure from the user, and it would still send messages the user did not ask for.

The permission handler is wrong in a quieter way. onRequestPermissionsResult treats the request as granted when grantResults[0] is PERMISSION_GRANTED. Requests here can ask for several permissions at once, so storage coming back granted is enough to reach startRecord even when the microphone is denied. I am changing the check so it passes only if grantResults is non-empty and every entry is granted. The empty-array case, which the system sends when a request is cancelled, still counts as a refusal. Otherwise the existing path stays as it is: it shows "请先同意权限后使用" and calls finish(), and the switch on requestCode is unchanged.

The third problem is the recorder. When the activity is destroyed while mRecordStatus is RECORDING, nothing stops mMediaRecorder, so the microphone probably stays held after the screen is gone. I am overriding onDestroy to call stopRecord() in that state, so the teardown path is the same one the stop button uses. I still need to check that stopRecord actually releases the MediaRecorder and not just stops it. I also need to check that it does not touch views in a way that misbehaves during destroy.

The test covers all three in one scenario. First I grant only the storage permissions and tap tv_add_recorder. Then I feed back a result of granted, granted, denied and assert that the activity is finishing. Next I build a fresh activity with RECORD_AUDIO granted and attach a small PNG through FileBrowseActivity's result. I point Constant.BaseUrl at a port taken from a ServerSocket that is already closed, so nothing is listening there. After one tap on tv_save I wait for one new toast, wait a little longer, and assert that the count went up by exactly one. That pins the one-try, one-message behaviour.

I restore BaseUrl in a finally block and tap save again. This time the upload goes through and the flow reaches form validation, which shows "请输入提醒标题". That proves a second save really retries. Last, I start recording, check that the label reads "正在录音...", pull mMediaRecorder out by reflection, and run the controller through pause, stop and destroy. Then I assert that the shadow recorder is in STATE_RELEASED.

One edge case in the test needs care. The permission-result intent has to carry the requested names from getLastRequestedPermission, so the result array lines up with what was actually asked, and the third slot has to be the microphone. If the order of the request changes, this test will show it.